RtmModel still calls the chat manager through its old method names, registerListener, unregisterListener and login. The chat manager has moved to a new API, so the live room's RTM login, channel join and client listener break. RtmModel needs to work with the chat manager as it is now.

RtmModel installs its clientListener in the setup method, where a token-expiry event sets getReNewTokenData to true. It takes the listener off again in onCleared, which also clears the handler's callbacks. Its login(userId, token, channelName, listener) calls the chat manager's login with a ResultCallback<Void> and logs "login success" on success. The chat manager's API has moved on, probably together with the other utilities changed in this batch. The listener methods are now addListener and removeListener, and the login entry point is loginAndJoinChannel. So I rename these three calls and leave the callbacks and lifecycle alone.

I keep the add and remove calls paired, so clientListener is still detached in onCleared and a stale ViewModel cannot post token renewals. I still need to check that loginAndJoinChannel takes the same (userId, token, callback) arguments. I also need to confirm whether it joins channelName by itself, or whether the code that already joins that channel now joins it twice. A test should show that one RtmModel lifecycle adds and removes the listener exactly once, and that a successful login reaches onSuccess.